Tapping a file-upload input in the in-app web view can crash the app when no installed app can handle the file picker request. Instead, the page's upload request should fail quietly, so the user keeps a working web view rather than a crash.

In the web chrome client's onShowFileChooser, the code takes the first accept type from fileChooserParams and calls openMediaChooseActivity(acceptType), then returns true. That method probably starts an activity with an intent. On a device with no matching handler, startActivity throws ActivityNotFoundException, which is uncaught here and takes the app down. Returning true also tells the WebView we own the callback, which would leave mFilePathCallback pending forever.

I'll catch ActivityNotFoundException narrowly around the call rather than checking resolveActivity beforehand. A pre-check needs package visibility to be set up and duplicates intent-building logic that lives elsewhere. In the catch, I clear mFilePathCallback and return false, so the WebView treats the chooser as unhandled and cancels the request itself. I still need to confirm mFilePathCallback is assigned before this call, so nulling it doesn't leave a stale reference. A test should stub the activity launch to throw and assert false is returned with no crash.